Villagers spawned at keeper portals, and the test helpers that create villagers, use names for the villager entity type, setting villager data and setting a profession that do not resolve in the Minecraft names this project builds against. The code fails to compile, so portals cannot spawn profession villagers. It should build, and spawned villagers should still carry the chosen profession.

In KeeperPortalTracker.spawnVillager I create the villager through EntityType.VILLAGER, then call setVillagerData and setProfession. Everything around them uses a different naming form: m_20615_ to create the entity, m_7141_ to read the villager data, and m_6034_ to position it. Those three identifiers are the odd ones out and probably do not exist in the names we build against, which breaks compilation. The fix is to use the names from the same scheme: f_20492_ for the villager type, m_34375_ to set the data, and m_35565_ to swap the profession. I am not adding a wrapper or a reflection lookup, because every other call here already uses these names directly and consistency is simpler to keep.

The null check after creation, the 0.5/1.0/0.5 offset from the portal, and the team assignment stay as they are. The same old names appear in EvteToTest, EconomyTest and SpellsTest, in spawn helpers, the BabyEntitySpawnEvent case and the trade setup, so those need the same renames. Other files probably need a look too. A test should check that a portal-spawned villager exists, has the requested profession and team, and sits above the portal block.